Error and status toasts in the response subscribers go through a helper named d_2.b in app.common. The name says nothing about what the call does, so readers have to look it up each time. Server error messages should still be shown to the user as toasts, but through the readably named toast helper the project already has in its utility class. This subscriber should follow the same pattern.

In BasicInfoAreaTypeSubscriber, handleResponse passes response.getMsg() to d_2.b on any non-zero code and then returns. The name d_2.b is unclear, and AppUtils already exists with a showToast method that other callers use. I'm replacing the import and the call with AppUtils.showToast so the message still appears as a toast. The early return on a non-zero code, the null-data guard, and the tag-splitting logic stay as they are. The same swap is happening across the other subscribers and fragments. Some of them cast the message to CharSequence. Here getMsg() is passed directly, as before, so I should check that showToast has an overload that accepts whatever getMsg() returns.

The fragment's static accessor for the selected area map is being renamed to getSelectedAreaMapFor, which matches the ...For naming used elsewhere, such as refreshAllLayoutsFor. Both call sites here need updating: the clear() before the tag loop and the addAreaToMap call that only runs for "company_base". Other callers of the old accessor probably need the same update, so a project-wide search is worth doing. A test should confirm two things. A non-zero code shows a toast with the message and leaves the selection untouched. A zero code with saved tags "a,b" clears the map and, for company_base, refills it with exactly the areas whose codeId matches.